Our Gson model classes import SerializedName under different local aliases, such as JsonField, JsonKey, JsonName and c_2. That makes the models harder to read, search and review. RefreshSessionsBody and the other DTOs should use the plain SerializedName annotation everywhere, and the serialized JSON keys must stay exactly the same.

RefreshSessionsBody imports Gson's SerializedName under the alias JsonField. It puts that alias on accessToken, userAgent, deviceId and appVersion to map them to snake_case keys. Its KDoc also refers to "JsonField annotation". Other models do the same with other aliases: JsonKey, JsonName, and one named c_2, whose meaning is unclear. Nothing about serialization depends on the alias, because it resolves to the same annotation. The only cost is that searching for SerializedName misses these usages. I'll drop the alias and use SerializedName directly, keeping every key string as it is.

The KDoc has to change too, so it names SerializedName instead of the alias. The same goes for the comments in ContentDTO and ConfigResponse. Use-site targets such as @field: in User stay in place. This is behavior-neutral, so a round-trip serialization test on RefreshSessionsBody should pin down the four snake_case keys. Other aliased files probably need the same pass.